Once the attendee's registration QR codes and leads both become unavailable, the menu item tied to them keeps its last state. It can stay visible even though the feature is gone. When availability turns off, the menu should update straight away to show the item as unavailable.

The stream combines the attendee and the settings into an availability flag: true when the attendee has registration QR codes or leads are enabled. It applies distinctUntilChanged, then switchMaps. When available, it reloads the profile, skips null profiles and derives a Boolean. When unavailable, it returns an empty Observable. switchMap drops the running profile stream, but the empty stream emits nothing. So whatever the view last got, possibly true, stays in place. That is the bug.

The fix is to emit false explicitly with Observable.just(false) in the unavailable branch, and to update the comment to match. Filtering upstream or adding a separate reset signal would be clumsier, since switchMap already replaces the inner stream cleanly. An edge case is the initial emission when availability starts out false. The subscriber probably now receives false at startup where it got nothing before, and that is likely fine for a visibility flag. A test should cover true, then a qualifying profile, then availability going false, and check that false follows.